Tapping a downloaded attachment in the live-meeting attachment list crashes or fails on newer Android versions. The same happens on the other screens that open downloaded files or install an update APK. Exposing a raw file:// path to another app is no longer allowed. Users need these files to open in an external viewer again on current devices.

In LiveMeetingFujianAdapter, once the file exists, the code builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. It sets the data and type from Uri.fromFile(file1), using the type from FileUtils.getMIMEType, and starts the activity through mContext. On Android 7 and later, passing a file:// URI out of the app throws FileUriExposedException, so the viewer never opens. I will produce a content:// URI instead, through androidx FileProvider.getUriForFile with the authority "com.pelmeto.liao.fileprovider". I will add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it. The Uri import becomes unused and goes.

Several other places build the same file:// intent, including the fragments, MyDownloadActivity, the attach adapter, the download receiver and the APK installer. I will switch all of them to the same authority so the behaviour stays consistent. The manifest probably needs a provider entry with that authority and a paths XML that covers the external download directory. That still needs a look, because getUriForFile throws if the file sits outside the configured roots. A test should open a downloaded attachment on a device running API 24 or later. It should confirm that a content URI is delivered and that the viewer can read the file.